The phone test helper can only start the MIDlet with one fixed set of emulator arguments, so a test cannot ask for record stores kept in files. Without that, nothing a game saves survives a restart, and tests cannot check that progress comes back after rebooting.

Right now `boot()` hands `Headless.main` a fixed array: the app classpath, the JAD, a 240 by 320 resizable device, and finally "MJ". That last position matters, since Headless probably reads the trailing argument as the MIDlet to run. A test wanting "--rms file" has no way in. I'd rather not write a separate boot method for file storage, because other Headless options may be needed later. Overloads would also duplicate the wait-for-canvas loop. A varargs parameter keeps every existing `Phone.boot()` call compiling unchanged, and with no extras it builds exactly the array used today. I copy the base array into one sized for the extras plus one, copy the extras in after the base, and put "MJ" last so the MIDlet stays at the end.

The catch is that file-backed stores live under ~/.microemulator and outlast the JVM. Any test that uses them has to delete WR_DATA, WR_STORY and WR_FEE afterwards, or later runs start from stale saves. The lifecycle test should boot with "--rms", "file", change money, owned items and story progress, exit, and boot again. It should then assert the values read back. Restoring them also needs the game to load its stores at startup.